CardHomeViewModel reads awkwardly. Its constructor defaults reach shared instances through explicit `Companion` qualifiers, the action channel capacity is written as `Channel.Factory.UNLIMITED`, and the class declares an empty companion object that does nothing. Please tidy this into idiomatic Kotlin so the class is easier to read and maintain. The defaults must resolve to the same instances, and behaviour must not change.

Right now the constructor defaults spell out `AccountRepository.Companion.getInstance()`, `DiscoverRepository.Companion.getInstance()` and `TrackingManager.Companion.shared`. The action channel is built with `Channel.Factory.UNLIMITED`. Kotlin resolves companion members through the class name, so all of these can drop the `Companion` or `Factory` qualifier and still point at the same members. I plan to shorten each reference that way. I don't want to go further and change how dependencies are injected, because this is a readability change only and the default arguments have to keep resolving to the same singletons. The empty `companion object` inside the view model holds nothing, so it goes too.

The one thing to check before deleting it is whether anything uses `CardHomeViewModel.Companion`, for example an extension function declared on the companion or a Java call site. A quick project search should settle that. The channel stays unlimited and keeps its comment, so queued events and the single-collector `receiveAsFlow` behaviour do not change. A test only needs to confirm that a default-constructed view model still uses the shared repository and tracking instances and that actions sent before anything collects them are still delivered. Compiling the module should catch any leftover reference to the companion.